The login chain still holds its modules as the older LoginModule type from the login modules package. The login code around it, and the sibling ReLoginChain, should work with the LoginModule type from app.di2 instead. LoginChain has to store, iterate and accept registrations of that type so the chain compiles against the rest of the login code. How the chain runs modules must not change.

LoginChain keeps a Queue of modules and an Iterator over them. Both are typed to the LoginModule imported from the login modules package. The constructor logs each module's name and checkPrecondition result. next() takes the following module, runs doWork if its precondition holds, and otherwise skips it by recursing, so at most one module works per call. registerModule offers to the queue. This override is probably where the mismatch shows: if ILoginChain, or whatever LoginModuleFactory hands over in init(), now uses app.di2.LoginModule, the @Override and the queue no longer line up. I still need to check both.

I will drop the old import and write app.di2.LoginModule fully qualified in the field types, the constructor loop, next() and registerModule. Qualifying it in place, rather than adding an import, keeps it clear which of the two same-named types is meant, and it matches the style used in the other files changing alongside. ReLoginChain gets the same treatment. The behaviour stays the same: next() still throws NoSuchElementException once the iterator is exhausted, and skipping still recurses. A test should register modules of the new type and pin that next() calls doWork only on a module whose precondition passes, that it skips failing modules, and that it throws once no module is left.